The presenter code for the job info screen wires its network calls with chained calls named only `.a(...)` and `.b(...)`, plus a scheduler fetched via `Schedulers.a()`. From the names alone nobody can tell which call picks the worker thread, which one delivers results to the main thread, and which one subscribes. The same pattern appears in the other presenters. The code should say plainly what it does, with unchanged threading behaviour, so it can be reviewed and maintained safely.

Each request in this presenter (the job info submit, `fetchProfile`, and `uploadFiles`) builds an observable from `activity.repository` and then chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, in that order except in `uploadFiles`, followed by `.b(new Subscriber<...>)`. Given how the chain is used, `.b` with a scheduler has to mean subscribeOn and `.b` with a subscriber has to mean subscribe. `.a` with the main-thread scheduler is observeOn, and `Schedulers.a()` is the io scheduler. One name covering two different operations is the worst part, since a reader has to check argument types to know which one is meant.

I'll rewrite each chain with the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscriber bodies (`onStart` calling `activity.showLoading()` and the rest) stay untouched. In the `uploadFiles` chain, observeOn comes before subscribeOn. I'll keep that order rather than tidy it, so the operator sequence stays exactly as it is. This is meant to be a rename, not a behaviour change. As far as I know, subscribeOn's position in the chain doesn't change which thread the upstream work runs on, but I'd rather not move it while the purpose is readability.

The same chains appear in FaceVerifyPresenter, PersonalInfoPresenter, SupplementaryInfoPresenter and MainPresenter, which spells the scheduler `rx.f.a_2.a()`. Those need the same treatment so the pattern is consistent, and other callers probably still need a look. A test, or at least a manual check, should confirm that each request still runs off the main thread, that `onStart` still shows loading, and that results and errors still arrive on the main thread.